In the attachment viewer, a gifv attachment behaves like an ordinary video. It waits for the user to press Play and stops at its end. A gifv should start playing as soon as it is opened and loop continuously, the way animated GIFs are expected to behave. Real videos should still wait for Play.

Today the viewer's pager calls TaggedValueDecoder.AttachmentView with the fourth argument hard-coded to false for every attachment. That boolean is the player's autoplay flag and also its loop flag. So a gifv gets the same treatment as a video: a Play button first, and no looping. The fix that fits is to pass attachment.mimeType == "gifv" there instead of false. I don't want to add a separate player mode, because the existing flag already covers both behaviours together. Videos keep false, so they still wait for Play. Any other caller of AttachmentView probably needs its own look to see whether gifvs behave the same there.

The test should sign in and follow a friend who posts a one-second gifv. It then opens that gifv from the timeline. Next it checks that a Pause control appears without Play ever being clicked, which proves autoplay. Then it advances the main looper by three seconds, well past the end of the clip, and checks that Pause is still offered, which proves it loops rather than stopping.